The item UI base class still calls an older UI API. It uses a framework StringHelper to split an item's name into title and subtitle, and it attaches and detaches the locker button and the sale icon with addIcon and removeIcon. Other parts of the UI have already moved to one set of calls: getStringArray from the game's UiUtils, plus addChild and removeChild. Bring this class onto that same API so it matches its subclasses and sibling screens and keeps compiling as the old calls go away.

Right now MyItemUIBase builds the title and subtitle through StringHelper.getStringArray. It adds the lazily created locker button to focusUi through addIcon. It attaches or detaches saleIcon on itemUI through addIcon and removeIcon, both in the reset path and in updateSaleState. Its subclasses and other screens are already moving to removeChild, to the game's UiUtils helpers, and to renamed getters. Altas13GiftUI, for example, now calls itemUI.removeChild(saleIcon). If this base class keeps the old names, the hierarchy is split across two vocabularies. The old methods will probably be removed.

The swap is one-for-one. The string lookup moves to com.brarotra.fantasyland.ui.UiUtils.getStringArray, and every icon add or remove becomes addChild or removeChild. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is moving off them. The StringHelper import goes. The UIImage import stays. Behaviour is meant to be unchanged, so the existing ordering comment still applies: removeChild must run before updateSaleState re-adds the icon, or the same icon could be attached twice. parseName still indexes entries 0 and 1 with no check. I still need to look at whether UiUtils.getStringArray returns the same array shape as StringHelper did.

It is also worth checking that removeChild tolerates a null argument, since saleIcon can be null when reset runs. A test should confirm three things. First, toggling the sale state repeatedly leaves at most one sale icon attached. Second, the locker button is added once. Third, the title and subtitle come out the same as before for a two-entry name.